The sales listing dialog still builds on the old report-holder class from the shared reutil library. The rest of the client is moving to reutil's Spanish-named API: Informe for reports, OpcionesInf, Mensaje, CodigoBarras. This dialog needs to work against the same report class so that it compiles and behaves consistently. Its HTML export and totals table should keep working as they do now.

Today SalesListingDialog keeps the last successful query in a field, resultados, typed as reutil.RepartoDatos. The HTML export button calls exportarHtml on it with the file name "Informe_ListadoFacturasVentaConDocsRel.html". The totals table is filled through UtilI.llenarTabla with getTotales() and column widths of 60 and 40. Other dialogs already use reutil.Informe, NotificationsDialog for example, and the library is settling on that name, so this dialog should use it too rather than keep a second report type alive.

The move is mostly mechanical. I retype the field and the import to Informe, call exportar instead of exportarHtml, and read totals with getInfTotales instead of getTotales. I should check that getInfTotales returns what llenarTabla expects, so the two-column totals still fill the same way. I also need to confirm that exportar still writes HTML to the given file name. The contract in the field comment stays as it is: the field is null until the first successful query, and the export button is enabled only while it is non-null. Whatever creates the query result elsewhere probably has to return an Informe now, and that needs a look. A test should run a query and then pin down that the totals table fills and that export writes the named HTML file.